The GUI screens' widget responders cast the screen's `menu` to its own menu type, for example `(EntityControllerGuiMenu) menu`, before calling `sendMenuStateUpdate`. Since `menu` already has that type, the casts are redundant noise. The responders should call the method on `menu` directly, with identical behaviour.

The screen extends `AbstractContainerScreen<EntityCon...>`, and that generic parameter is probably `EntityControllerGuiMenu`. If so, the inherited `menu` field already has that type, so `((EntityControllerGuiMenu) menu).sendMenuStateUpdate(...)` casts a value to its own type. The cast changes nothing at runtime and only clutters the `tag_selector` and `controller_entity` responders. I'll drop it and call `menu.sendMenuStateUpdate(entity, 0, ..., content, false)` directly. The `menuStateUpdateActive` guard, the keys and the arguments stay the same.

The same pattern appears in the rotater and action-executer screens, on text boxes, checkboxes and slider `applyValue` hooks, so I'll clean those in step. The procedure that runs when the mover GUI is opened uses an `instanceof` check followed by a separate cast. There a pattern-binding variable such as `_menu0` does the same job more neatly.

Before relying on this, I need to confirm each screen's generic argument really is the menu class that declares `sendMenuStateUpdate`; otherwise the calls won't compile. There is no behaviour change to test, so a successful compile and a quick check that typing in the fields still syncs are enough.